The bootstrap methods that link ShootingStarManager's call sites, "lI1I11II" and "llIilliI", are now on a different class in the cyou.rimuru.shootingstardemo.mc1211 package. ShootingStarManager still resolves them through Bootstraps. Its link cells 1 and 6 need to find these methods where they now live, or every call site that uses those cells fails to link.

Right now cells 1 and 6 in ShootingStarManager call MethodHandles.lookup().findStatic on cyou.rimuru.shootingstardemo.mc1211.Bootstraps, using the names "lI1I11II" and "llIilliI" with bootstrapType(). Both methods now sit on ill1l11ili, so the lookup would fail. The ReflectiveOperationException would go through Linkage.toError and be cached by Linkage.store. Because the failure is cached, every later call on those cells would throw the same error. The fix is to point both lookups at ill1l11ili and leave the method names, the descriptor and the error handling as they are. FrameBuilder, ShootingStarDemoClient, StarRenderer, StarGeometry, CutsceneCorrector and CastBridge are being moved to ill1l11ili the same way, and ModCommands is moving to ii11ii11ll.

This file uses a fully qualified class name. Since ill1l11ili is probably in the same package, a simple name is enough and no import is needed, but I should check that. I also need to confirm that ill1l11ili declares both methods as static and accessible to this lookup with a type matching bootstrapType(), and that no other cells in this file still refer to Bootstraps. A test should trigger cells 1 and 6 and check that they link without a cached LinkageError.